Suggested people requests use the user id that was current when the request class first loaded. If a different user signs in later in the same app session, the suggestions still come back for the earlier user. Each request should use the user id currently stored in prefs.

Right now suggestedPeoplePath is a static String, and its initialiser concatenates prefs.getString("userId") together with the "&preferences=limit:20,beginindex:" suffix. That initialiser runs once, when the class is initialised, so the person id is frozen there. The constructor then only appends index. The class comment even says a later change to prefs is not seen, and that is the bug: after a logout and login, or any other change to userId, the request still asks for the old person's suggestions.

I'll cut the static field back to the fixed prefix ending in "personId=". The constructor will read prefs.getString("userId") and build the rest of the URL, still with limit 20 and the begin index, on every call. The static field could also become an instance field, but the constant part is harmless to share. Only the user id needs reading per request, so this is the smallest change. I'll update the comment to match. A test should change userId in prefs between two constructions and check that the second URL carries the new id.